Our network request classes pass the HTTP method to the BaseRequest constructor as a bare integer: 1 for POST and 0 for GET. A reader can't tell which verb a request uses without remembering Volley's numbering. The call sites should state the method by name, so the requests are easier to read and review, and behaviour should not change.

Today InScanVehicleTask calls super(true, isFingerPrintSet, context, 1, ...) for the "inscanVehicle" endpoint. That 1 means POST only under Volley's Request.Method numbering. The same pattern repeats across sibling request classes, and InvalidSealReasonsTask passes 0 for GET. Nothing is broken. The problem is that the verb is hidden behind a number, so a typo or a wrong guess would be easy to miss.

I'll replace each literal with the matching Request.Method constant, POST for 1 and GET for 0, and import com.android.volley.Request where it's needed. This makes no change at runtime because the constants have the same values. I'll use Volley's own names rather than new constants on BaseRequest, so there is only one source of truth. The other request subclasses should be checked for the same pattern and updated together. No behaviour changes, so this only needs to compile. An existing request test that checks the method still passing is enough.